In the edit fragment, one set of numbered constants, MODE_0 through MODE_11, does two unrelated jobs. It marks positions in the adjust filter list (brightness, contrast, and so on), and MODE_0 and MODE_1 also mark the highlight and shadow tint tabs. Someone reading colorMode == MODE_0 cannot tell it means the highlights tab, and a case MODE_5 in the filter switch does not say which adjustment it is. I want the constants renamed so each one says what it stands for, with the adjust positions kept apart from the tint tabs. Behaviour must not change.

Today BaseEditFragment declares twelve private final ints, MODE_0 through MODE_11, holding 0 to 11. The Javadoc says they serve both as the colour tab modes (0 and 1) and as the filter list positions read in updateFilterSeekBar(). The tab listener in initSecondPanel sets colorMode to MODE_0 or MODE_1. The colour button click handler, the colour seek bar listener, updateColorSeekBar and refreshColorButtons all test colorMode against those same two constants. Separately, updateFilterSeekBar switches on selectedFilterIndex with cases MODE_0 through MODE_11, skipping MODE_7.

None of this is broken. The problem is that the names carry no meaning and one set of constants has two jobs. To understand MODE_5 I have to read the body of the case: it calls getHighlights, so it is highlights. The tint code is worse, because MODE_0 there means "highlights tab", which has nothing to do with brightness at list position 0. A future edit could easily mix the two up. One example is reordering the adjust list while forgetting that the tint tabs reuse the same numbers.

I split them into two groups. One is ADJUST_* named after each adjustment, read from what each case body does: brightness, contrast, warmth, saturation, fade, highlights, shadows, tint at 7, sharpen, vignette, soft glow and grain. The other is TINT_HIGHLIGHTS and TINT_SHADOWS, at 0 and 1, for colorMode. I could keep one shared pair, or write literal 0 and 1 in the tab switch, but either would keep the very ambiguity I am removing. Two separate groups with the same numeric values cost nothing at runtime and make every comparison read correctly.

For position 7 the comment in updateFilterSeekBar says the tint entry has no case because clicking it opens the colour panel. So ADJUST_TINT stays declared but unused in that switch, the same as MODE_7 today. I keep it so the numbering reads continuously. Whether anything else uses it still needs a look. The tab listener's own switch still uses literal 0 and 1 for tab.getPosition(), which is fine because those are tab indexes, not modes. The comment on initSecondPanel mentions MODE_0 and MODE_1 with strokeColors and textColors, so it has to name the new tint constants. The Javadoc above the constants is rewritten to describe the two groups.

Every value stays exactly as it was, so each switch, equality test and ternary in refreshColorButtons behaves the same. Highlights still pair with strokeColors, shadows with textColors, and colour index 0 still shows white. The constants are private, so no other class can refer to them. Using them as case labels still works because private final ints with constant initialisers are compile-time constants. I still need to check for any remaining MODE_ references in the file, including comments I haven't rewritten yet.

There is no behaviour to test, but a regression test could pin down that switching tabs changes which tint the colour seek bar reflects. It could also check that each adjust list index gives the expected range and value in updateFilterSeekBar. Examples are index 1 with contrast 1.15 giving 25 on a -50 to 50 range, and index 4 using 0 to 100 for fade. Such a test would catch anyone who later renumbers one group believing it is shared with the other.